When the ads backend keeps answering 445, the search screen's ad and session requests retry every four seconds with no end, for as long as the screen lives. Only 429 is capped today. Both throttling codes should share the same cap of three retries. Also, when an ads request is refused with 401, the session refresh that follows should not trust the stored session time, because the server has just rejected that session.

In SearchMainViewModel the onError handler for getAds retries when responseCode is 445 no matter what adsRetryCount holds. For 429 it retries only while the count is below 3. The session callback for getAdsSessionId applies the same rule with sessionRetryCount. A server that keeps sending 445 therefore causes a retry every 4 s with no limit. I'll put the count check around both codes, so that either one retries after the delay only while the counter is under 3. The counters are never reset here, so this stays a lifetime cap of three retries per ViewModel. That appears deliberate, so I won't add a reset. The comments need rewriting to match. The sibling view models (SearchViewModel and OffersViewModel, including the compare-ads path) get the same change, so the rule is consistent everywhere.

On 401 the code only calls getAdsSessionId. If the session fetch relies on a stored session time to decide whether the current id is still valid, it may reuse the rejected session. That is probably why a refused session could stick. Clearing the time with SessionManager.setSessionTime(0L) before refreshing forces a new session. I still need to check that getAdsSessionId reads that value. Tests should pin down these cases: a 445 stops after three retries; a 429 behaves the same; a 401 zeroes the session time and requests a new session; any other code does neither.